When a user picks or captures an image while editing an account, the activity can crash if the temporary crop file or its content URI cannot be created. It should report the failure instead of crashing, because a storage problem should not take the account screen down.

In the activity's result handling, if either cropOutputUri or cropFile is null, both are recreated together. File.createTempFile creates the file in AppFilePath.getImageDir, and AppFileProvider.getUriForFile then builds the URI. Either call can throw: the temp file can fail with an IOException when the directory is missing or storage is full, and the provider probably throws IllegalArgumentException if the path falls outside its configured roots. Nothing catches that, so it becomes an unhandled exception in a lifecycle callback. I'll wrap the recreation block in a try/catch on Exception and pass the exception to ExceptionReporter.report, which is enough to keep the activity alive and still leave a record. I catch broadly because the likely failures belong to different exception classes.

If the call fails, cropFile or cropOutputUri may still be null, or cropFile may be set while the URI is null, and the requestCode handling that follows still runs. I still need to check how those branches handle a null crop target. A test should force createTempFile or getUriForFile to throw and confirm that the activity does not crash and that the exception gets reported.